In the encounter editor, an anonymous partner with no name shows up as a blank partner chip and gives an empty name in the per-partner orgasm label. They should read "Anonymous", as in the partners list, so users can tell which partner they are picking or editing.

Right now WhenField builds each partner chip and the per-partner orgasm label from PartnerNames.displayName(partner). That returns the raw partner.displayName, so an anonymous partner saved with an empty or null name renders as an empty chip. The orgasm label formats an empty string into encounter_orgasms_partner. The partners list already falls back to the partner_anonymous string, so the editor is simply inconsistent with it. The fallback needs a string resource, which means it needs the composer. I'll add a displayName overload that takes the composer and returns partner_anonymous only when the partner isAnonymous and the name is null or blank. A named anonymous partner keeps its own name. I'll leave the existing one-argument method as it is for any caller that has no composer.

Both the chip and the label in WhenField switch to the new overload, and so does the orgasm label in EncounterFields, so everything reads the same. The test should insert an anonymous partner with an empty name. It should then check that the partner picker shows an unselected "Anonymous" chip after tapping "Add".